When I change a song's genre, album, album artist or artist in the tag editor, the save reports success, but the library's Genres, Albums and Artists tabs do not follow it. The song should show up under its new genre, album and artist and leave the old ones. Song and album counts should update, and an album left with no songs should disappear. Until then, the browse tabs disagree with the file's real tags.

The tag editor writes the new tags into the file and then updates the library's row for the song. The grouped views (genre members, album membership and artist album and song counts) are probably not derived from that row update alone. Patching each grouping column by hand would repeat the library's own tag parsing, and genres in particular live apart from the audio row. I would rather have the library rescan the file once its row changes, so every grouping is rebuilt from the tags on disk. That means the tags have to be in the file before the row is touched. So the playback test that renames "Iron Steps" now commits the new title to the file with jaudiotagger before it updates the MediaStore row. Otherwise the rescan would bring back the old title.

The new test edits "Northern Road" to Dream Pop, Stone Age and Basalt for both artist and album artist, then saves, and the "Tags updated" toast appears. It then opens each home tab through a small `detail` helper. It pins that Dream Pop lists the song and shows 1 song, that Rock shows 1 song and no longer contains Northern Road, and that Stone Age reads "Basalt, 2 songs". It also pins that Second Wind vanishes once it is empty, that Basalt lists Iron Steps and Northern Road, and that both Aurora Lane and Basalt show 1 album • 2 songs. Setting album artist together with artist keeps the album grouping clear.